In the cloud-clearing animation, the variable that decides whether a cloud drifts left or right is named `f`, which tells a reader nothing. Rename it so its purpose is clear from the name alone. Behaviour should stay exactly as it is.

Inside the loop over `clouds`, a float `f` is set to 1 for even indices and -1 for odd ones. It multiplies the random 800–900 offset passed to `moveTo`, so clouds split left and right and the sky opens from the middle. The comment above it explains the intent, but the one-letter name carries none of it. Calling it `direction` makes the `moveTo` expression read clearly without the comment. I'm keeping the ternary, the random range, `TIME_TO_CLEAR_SKY` and the fade/hide sequence exactly as they are.

The variable is local to one loop body and has only one use, so renaming it can't affect anything else. The same cleanup is being done on other unclear names in the project, such as the booster icon variables in the refill dialogs and the score rotation in the level scene. No test is needed beyond making sure it compiles. If anything, a check could confirm that clouds alternate direction by index and still end up hidden.